The login/session class that talks to the server and keeps the token, the login form's last values and the user info puts every opening brace on its own line. It also puts `else` and `else if` on separate lines from the closing brace. Several other classes in the app, such as the shared request callback and a few device activities, use the same layout. Standard Java style, which the rest of the codebase and its reviewers expect, keeps braces on the same line. The mismatch makes diffs noisy and reviews slower. These files should follow the usual brace style, with no change in behaviour.

Right now the session class opens every block on a new line. That covers the class itself, each setter, `getSingleInstance`, `authorize`, the anonymous `Callback<Result<TGAuthorizeResult>>` and its `onResponse` and `onFailure`, the `if` checks on the response body, and all of the static preference accessors. The `authorizeType == 2` / `account.contains("@")` / else chain is spread over separate lines, with `}` and `else if` each on their own line. None of this is wrong for the compiler, but it differs from the same-line brace style that Java code normally uses. Every later edit to these files either keeps the odd style or mixes the two.

This is not a bug fix. The goal is a consistent layout, so anyone touching these classes next works in the familiar form and their diffs show only real changes. That means the work has to be purely mechanical: move each `{` up to the end of the line that introduces it, and join `} else if (...) {` and `} else {` onto single lines. Method bodies, argument lists, string literals, Javadoc comments and the order of statements all stay exactly as they are.

I could reformat only the lines I happen to touch for some other reason, but that leaves each file half in one style and half in the other, which is worse than either. I could also leave the code alone and only agree on a formatter setting. That fixes nothing already written, and the first person to run the formatter would produce a large, unrelated reformat inside some functional change. Doing the whole reformat now, as its own step, keeps that noise out of later work. The same applies to the other classes in this style: `SimpleCallback`, `DeviceTransActivity` and `ModifyControlTypeActivity` get the same treatment. Probably further files still need a look so the codebase ends up uniform rather than just these few.

The spots that need care are the ones where a careless join could change meaning or break compilation. Anonymous classes passed as arguments, like the retrofit `Callback` in `authorize`, the `OnItemClickListener` and the `DeviceCallback` subclasses, must end up as `new X() {` with the closing `});` untouched. The `switch (view.getId())` block in `DeviceTransActivity` only moves its opening brace. Its `case` labels and `break`s stay put. Multi-line builder chains, such as the `editor.putInt(...).putString(...)` continuations, keep their existing wrapping. Javadoc blocks stay directly above the methods they describe. Nothing inside a string or a comment is altered, so toast messages, log tags and preference keys like `PREFERENCES` and `TOKEN` are byte-for-byte the same.

Since behaviour cannot change, the hard requirement is that everything still compiles. In `MikaAuthorization`, the token and login-form values saved after a successful `authorize` must stay the same. `getUserInfo` must still fall back to an empty `UserInfo`, and `cleanAccount` must still remove only the token and user info. In `SimpleCallback`, HTTP errors and non-1 result codes must still reach `onRequestError`, and network failures must still dismiss the loading dialog when the context is a `TGActionBarActivity` and show the server-error toast.

For verification, I build the project and run whatever existing tests cover login and the shared callback. They should pass unchanged. A diff that ignores whitespace and line joins should come out empty for these files. That is the clearest evidence the change is layout only. If the project has a style check, it should now accept these files. If it does not, adding one is a separate decision for later.